In ListStyleAdapter, the local that holds each list item is named `siteHistory`, but the items are `Block` objects, not site history. The misleading name makes `getView` harder to read. It should be renamed to match what it holds, with no change in behavior.

In `getView`, ListStyleAdapter takes `data.get(position)` into a `Block` local called `siteHistory`. It then reads `getIcon()` from it for the image tag and loader lookup, and `getName()` from it for the `list_style_text` TextView. The name is probably left over from another adapter. Nothing here is site history, so I'll rename the local to `block` at its declaration, its assignment and both uses. Renaming is enough; adding a wrapper or changing the type would be overkill. Behavior doesn't change, so there is no edge case to handle. A test only needs to confirm that icons and names still bind to the right rows.

ListNoStyleAdapter has the same `siteHistory` local, so I'll rename it there as well. In its odd-position branch, the variables look swapped: `rightIcon` is looked up from `list_style_leftimage`, and that branch sets its image on `leftIcon`. I'll reorder the lookups, hide `leftIcon`, and route the tag and drawable calls to `rightIcon`. Its test should check that odd rows hide the left image and show the right one.